When scrolling the job search results, a row that gets reused for an ad with no company logo still shows the logo of the ad it displayed before. Ads without a logo should show no logo, so users are not misled about which company posted the job.

In the result list adapter, getView reuses the holder of a recycled row. When the record has an image URL, it loads the logo into holder.resultImg and makes it VISIBLE. When there is no URL, it does nothing to resultImg, so whatever the view held before stays on screen. The fix is an else branch that sets resultImg to GONE, so every path sets the image state. I prefer GONE to clearing the drawable because the visible branch sets visibility explicitly anyway. The optimum branch of the premium marking has a similar gap: it never resets the background, so I set result_list_selector there too.

The test should fetch row 0, which has a logo, and check that resultImg is VISIBLE. It should then find the row whose text is "Értékesítési munkatárs", an ad with no logo, and call getView for that position with the first row passed as convertView. resultImg should come back GONE. That is exactly the recycling case.